The media request setup in MyProfileMediasFragment wraps the result of `.as(AutoDispose.autoDisposable(...))` in an explicit cast to CompletableSubscribeProxy that adds noise and hides the real type flow. The code should read cleanly and keep the same lifecycle-bound behaviour.

Right now the chain starts from `Single.fromCallable(() -> media)`, flat-maps through `buildMediaRequest` into a Completable, and converts it with `.as(AutoDispose.autoDisposable(...))` bound to ON_DESTROY. The whole expression is cast to `com.uber.autodispose.CompletableSubscribeProxy` even though the variable already has that type. Java's precedence makes the cast apply to the end of the chain, so it is a no-op on a value that probably already has exactly that type. It compiles either way, but it suggests the types don't line up when they do. I drop the cast and let the `.as(...)` result assign directly.

Nothing in the behaviour changes. The request stays bound to the fragment's lifecycle and is disposed at ON_DESTROY, as the comment says. There is no new edge case. The same cleanup has already dropped the redundant WhoViewedMeFragment cast in MainTabsFragment's `refreshFeed` call. Compiling is the main check. An existing test that the request is disposed at ON_DESTROY should still pass unchanged.